ImageUtils decides where to cache images by calling `NetworkChecker.isNetworkAvailable()`. The module should use the shared network utility in framework_common for this check, as other code in the app does. The image caching behaviour should stay the same, with no extra local helper.

Right now ImageUtils checks connectivity through `NetworkChecker.isNetworkAvailable()`, which takes no arguments, before it chooses the cache directory. I want to switch to `NetworkUtils.isNetworkAvailable` from framework_common. That version needs a Context, and the obvious one to pass is `UserApplication.getInstance()`, since the application is already imported. Both branches of the check build the same `/imgcache/` path under external storage, so the result doesn't change. Only the dependency moves.

Other call sites of `NetworkChecker` probably need the same update, and I still need to look at whether the class becomes unused. An edge case: `UserApplication.getInstance()` must not be null when this runs, which should hold once the app has started. A test should confirm that images still cache to `/imgcache/` both online and offline.